When compressing a file or directory, the Compressor class swallows every error: it prints a message to standard output and returns as if the archive had been written. Callers therefore cannot tell a failed compression from a successful one. The zip output stream and the per-file input streams are also never closed, so handles leak and the archive may come out truncated. Failures should reach the caller, and the streams should be released in every case.

Today Compress, CompressingDir and CompressingFile each wrap their body in a catch of Throwable that only prints "ERROR:" plus the exception and then falls through. All three already declare throws Exception, but nothing ever reaches the caller. Compress builds a ZipOutputStream over a BufferedOutputStream over a FileOutputStream, and CompressingFile opens a FileInputStream for each entry. In the parts of those methods I will touch, there is no close on the error path, so a failure leaves handles open. If close never runs on the success path either, the zip's central directory is never written and the buffered bytes are never flushed. I still need to check whether the hidden middle of Compress closes oOutZip itself. If it does, my close in finally will run a second time. That should be harmless, but it is worth confirming.

I'll keep the existing logging and add a rethrow in each catch. Because Java 7 precise rethrow allows rethrowing a caught Throwable under a throws Exception clause, the signatures can stay unchanged. I could switch to try-with-resources, but the code assigns to the shared field oOrigin and keeps the current try/catch shape. So I'll hoist oOutZip and oFis out of the try as null-initialised locals and close them in finally when they are non-null. The null check covers a constructor that throws before assignment. Closing oFis directly does not close the BufferedInputStream in oOrigin, but that wrapper has no other resource. A test should show that a missing source path now makes Compress throw. It should also show that a good run yields a readable archive.